Several chat test classes each build the same "member two" friend by hand and launch the chat activity with it. This happens in the connection-drop test, the media test, the history test and the text test. Keeping those copies identical is error-prone: if the way the friend list opens a chat changes, every copy has to be found and fixed. The chat tests should share one way of opening the chat screen with member 2.

Today each test sets up a Friend with ChatTextTest.M2 and P2, the name "Member two" and member flag 1. It then calls Robolectric.buildActivity on ChatActivity, passes an Intent with the "friend" extra, and calls setup().get(). That happens in ChatConnectionDropTest.droppedConnectionReconnectsOnSend, in ChatMediaTest.login, in ChatHistoryTest, and twice inside ChatTextTest itself. The tests already lean on ChatTextTest for M2, P2, loginApp and idle, so it is the natural home. I'll add a package-private static helper there that returns the set-up ChatActivity. I won't use a base class or a separate utility, because these classes already call ChatTextTest's statics directly.

In this file I'll replace the inline construction with the shared call. The idle(300) that follows stays where it is, so timing is unchanged. The Intent, Friend and Robolectric imports then become unused here and go away. The same happens in ChatHistoryTest. ChatMediaTest drops only Friend, and its other imports still need a look. No new test is needed. The existing tests should pass exactly as before, which confirms the helper opens the chat the same way the inline code did.